The news list handles a failed page load in two places, when the server returns an unsuccessful result and when the request errors, with duplicated logic that can drift apart. Both should behave identically: a failed later page offers a retry, and a failed first page leaves the list untouched.

Inside the request observer, a failed load is handled twice. The branch for an unsuccessful response uses `else if (page != 1)`, and `onError` checks `page != 1` again. Each then decrements `OptionNewsFragment.this.page` and calls `loadMoreFail()` on the adapter's load-more module. The qualified `this` suggests the `page` seen inside the callback is the requested page passed into the load method, which shadows the field. I'll move this into one private method on the fragment that takes the requested page. The method checks it against 1, then steps back the field `page` and fails the load-more. Both failure paths call it with the same argument. The unsuccessful-response branch becomes a plain `else`, so the first-page guard sits in a single place.

Behaviour should stay exactly the same. A failed first page still leaves `page`, the list and the views alone. A failed later page rolls the counter back so the next load-more asks for the same page again. A test should check both failure routes. For a page above 1, each route should decrement `page` once and call `loadMoreFail()` once. For page 1, neither route should change `page` or touch the load-more state.